The update-check handler compares the result of the online version check against bare numbers (0 and 1), so it is unclear which outcome each branch handles. It should use the checker's own named result codes so the messages stay correct if those codes change.

Right now the handler calls CheckVersionOnline.checkVersion and tests version_result against the literals 0 and 1. Only the messages beside each branch show what they mean: 0 is "most current version" and 1 is "newer than the online version". Everything else falls to the else branch, which I am not touching. If the checker ever renumbers its results, this code keeps compiling but shows the wrong dialog. CheckVersionOnline probably already defines named constants for these results, so I will compare against CURRENT_VERSION and NEW_VERSION. This is smaller than turning the results into an enum or a switch, and no other file needs to change.

I still need to confirm two things in CheckVersionOnline. First, CURRENT_VERSION and NEW_VERSION must actually hold the values that checkVersion returns for "same" and "local is newer". Second, NEW_VERSION has to mean the local copy is newer, which is what the message here says, not that a newer release is online. That name reads the other way, so a mismatch would quietly swap the dialogs. A test should stub or drive each return code and check that each one produces the matching dialog and status text, with anything else still reaching the else branch.